The menu code imports the shared config-key object under another name (LabelKeys), and other classes are renamed on import too. Readers have to map the aliases back to the real names, and search is harder. References should use the real names, with behaviour unchanged.

In MenuRepository, the only use of the alias is in the fallback path through loadCategories. It picks the first category whose type equals LabelKeys.pizzaCategoryType, and the alias refers to app.common.ConfigKeys. An import alias only affects the name used at compile time, so switching to the plain ConfigKeys import and writing ConfigKeys.pizzaCategoryType selects the same constant. The comparison and the null handling stay the same: a null list, or no category of that type, still gives null.

The same alias appears across the menu-category adapters and the analytics tracker, so I am removing it everywhere rather than keeping one file inconsistent. I am also dropping the view-holder and extension-function aliases there. The nearby comment still mentions LabelKeys.pizzaCategoryType and needs a look. There is no new behaviour to test. The build plus existing tests, if any, that check the pizza category chosen on the fallback path should be enough.